Several composable lambda wrappers in the unnamed package, including LoadingButtonLambda, still import and depend on androidx.compose types directly: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the package uses its own wrappers for these. This mix makes the wrappers inconsistent with the functions they call, and it ties them to Compose runtime internals. Each wrapper should use the package's own composer, modifier and flag-mixing types. Field layout, constructor argument order and the flag values passed on must stay exactly as they are now.

LoadingButtonLambda is a Function2 that captures a modifier, text, a LoadingButtonState, an onClick and an int flags. It switches on kind. Case 0 calls MiscUtils.LoadingButtonV2 and the default case calls MiscUtils.LoadingButtonV1. Both cast p1 to androidx Composer and pass updateChangedFlags(flags | 1). The modifier field and its constructor parameter are typed as androidx Modifier. Sibling wrappers such as ComposeToggleLambda, ComposeSheetLambda, ComposeContentLambda16 and IconItemLambda follow the same pattern, so I'll convert them together.

I'll retype the field and constructor parameter as ComposeModifier and cast the composer to Composer2. I'll replace updateChangedFlags with ComposeHelpers2.mixBits and drop the three androidx imports. I'm swapping types rather than adding adapters at the boundary because the callees, MiscUtils.LoadingButtonV1/V2 and the others, probably already take the package's types. I still need to confirm their signatures accept a ComposeModifier and a Composer2. The existing comment says bit 0 is set before mixBits, so the | 1 must stay, and both branches must keep identical flag handling.

Anything that constructs these lambdas with an androidx Modifier will need updating, so call sites across the package still need a look. ComposeContentLambda16 has two overloads that differ only in where the modifier sits. The modifier must still land in captured1 in both, and a caller's overload choice must not silently flip. A test should pin down three things: flags 4 reach either button version as mixBits(5), kind 0 routes to V2 and other values to V1, and the captured modifier is passed through unchanged.